Reaching the player information sheet means clicking through several menu pages, and now that opening My Grimoires shows the shelf, the species sheet behind it can no longer be reached by clicking. Players should open the sheet with a key press. The menu tests for founding a coven and writing a personal grimoire need to keep working with the new navigation.

Right now foundingACovenByName and writingAPersonalGrimoire reach their screens through a fixed chain of clicks: "click 1", "click 0", "click 1", "click 4", then 2 or 1 for the final button. That chain depends on the old page layout. With the information sheet bound to a key, the coven test can open the sheet with "key PLAYER_INFORMATION" and then press "click 2". I still need to check that the key handler opens the same sheet the old clicks did, so that button 2 still means the coven button.

The grimoire test is harder. The species sheet's writing button sits behind the My Grimoires page, and the shelf replaces that page when it opens, so no sequence of clicks reaches it. Rewiring the menus just for the test would be wrong. Instead I send PlayerInfoSheetSpeciesButtonMessage through TvduMod.PACKET_HANDLER, the same message the button would send, with arguments (1, 0, -63, 0). The 1 is probably the button id and the rest probably a position. Then I run a "tick" so the server can handle it. Both tests should still check the screen that results: CovenMenuScreen, and PersonGrimoireGUISetSpellsScreen with its five spell fields.